The MeasurementEvent test no longer compiles. It passes a lambda as the metrics source, but the event now expects a measurement proxy that has more than one method, so a lambda can't target it. The test should build again and still check that metrics are fetched once and that a failed fetch is retried.

The test builds a MeasurementEvent with a lambda for the last constructor argument. On the first call it throws RemoteException("gone"), and after that it returns a singleton map. That only works while the parameter type is a functional interface. The constructor now takes a MeasurementProxy, which declares both fetchMetrics() and logEvent(long, Bundle, String, String). With two abstract methods it can't be a lambda target, so the file fails to compile. I'd rather fix the test than bend the production interface back to one method. The proxy is probably meant to carry both operations.

I'll replace the lambda with an anonymous MeasurementProxy. Its fetchMetrics keeps the same counter-based throw-then-return logic, and logEvent is an empty no-op, because this test never exercises logging. That means importing measurement.MeasurementProxy and android.os.Bundle. The assertions stay unchanged: params is non-null, getTimeMillis() is 1234L, the first fetch fails, and a later fetch returns the same map without calling the proxy again.